The codebase carries a lot of redundant noise that lint and the IDE keep flagging: explicit casts on findViewById results, temporary variables that are assigned once and returned or passed on right away, and callback parameters with meaningless names like s, s1, l. We want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In H5ActivityOpt, initViews casts findViewById(R.id.webView) to TbsBridgeWebView. Since findViewById is generic on the compile SDK this project probably targets, the cast is redundant and the type can be inferred from the webView field. notifyProgress builds a String into a local called format only to pass it to webView.loadUrl, so I can inline it. The JavaScript string and its arguments stay exactly as they are. The DownloadListener's onDownloadStart names its parameters s through s3 and l, which hides that the first one is the URL. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength and inline the content_url Uri into setData.

The same patterns occur across the app: casts on findViewById in the dialogs and views, single-use locals in FloatService and DeviceInfo, and redundant long casts on int values that widen anyway. I'll handle them in one sweep. None of this should change runtime behaviour, so there's nothing new to pin in a test. A build plus a quick run through the web view's progress callback and a download link is enough to confirm nothing regressed.